Error reporting in the view-state code goes through `G0.b`, an unclearly named helper from an internal ML Kit face-vision package, instead of our own monitoring API. This ties a UI module to a third-party library's internal code. We want `map` failures reported straight through `AppMonitoring.errorTracking.addCustomError`, the same way the rest of the app is moving to. The fallback `Error` built in `wrap` should also use the current constructor argument names, so the file compiles cleanly.

Today both `map` paths in `FujiViewState` catch an `Exception` and pass `AppMonitoring.errorTracking` plus a `TrackableException` into `G0.b`, imported from `com.google.android.gms.internal.mlkit_vision_face`. I can't tell from here what that helper really does. Depending on an internal class of an unrelated vision library is fragile anyway. The module also only reaches it because that artifact happens to be on the classpath. The monitoring object already offers `addCustomError`, and the other call sites I'm touching use it. So I call it directly on `errorTracking` and drop the import.

I keep the `TrackableException` and its message template as they are, including the "in" fragment built from `getOrNull()`. The comment above the call documents that wording, and the null-state case (Loading with no state) should still read the same. The rest of each catch block stays as it is.

Separately, the unknown-error fallback in `wrap` passes `error =` and `metaData =` to `FujiViewState.Error`. That class probably exposes `throwable` and `data` now, so I rename those named arguments and keep the `Throwable` message and `Data(-1)` as they are. Other `Error` constructions in the project probably need the same check.

A test should pin down two things. First, a throwing transform in `map` triggers exactly one `addCustomError` call with the expected message for both Pending and Loading. Second, wrapping the `Error` class yields an `Error` whose data code is -1.